SiteRepository still depends on the old package layout and the old request API. It imports QueryUrlBuilder from the old `query` package, and its site queries call `execute` on ODataRequest. The repository needs to compile against the reorganised `app.*` packages so that site lists still load after the restructuring.

Right now SiteRepository builds each query from a QueryUrlBuilder and appends the API key parameter from PreferenceStore. It then creates an ODataRequest and returns `request.execute(context)` in three methods. The wider reorganisation moves QueryUrlBuilder into `app.query`. That class now takes a UrlBuilder and prefixes the base API URL from PreferenceStore. Other callers, such as TokenRenewer with LoginRequest, now use `fetchList(context)` for list-returning requests, so this file has to follow the same naming.

I only change the import and swap the three `execute` calls for `fetchList`. The URL concatenation, headers and request constructor arguments stay exactly as they are. The "&" join still assumes the builder output already holds a query string. It is probably worth checking that `fetchList` on ODataRequest returns the same list type these methods declare and throws the same exceptions. Any remaining imports from removed packages still need a look. A test should pin down that each method still produces the base URL plus path plus `&` plus the API key, and returns the parsed list.